PlansAdapter's SessionManager field is named `settings` and its plan list `items`. The names say little, and the first reads like a settings object. The fields should become `sessionManager` and `plans`, and the plan-card click handler should keep reading the payment method and PayPal client id through the renamed field.

When a plan card is tapped, ActionClickListener reads the configured payment method from `adapter.settings.getSettings().getPaymentMethod()`. If the method is "Paypal", it also checks `adapter.settings.getSettings().getPaypalClientId()` for null before it opens PaymentPaypal. Once PlansAdapter's public field is renamed to `sessionManager`, those two reads no longer compile. They have to go through the new name. Behaviour stays the same: the same "All"/"Paypal" comparisons, case-sensitive, with null or any other value doing nothing.

I am keeping this a pure rename and not wrapping the lookup in an accessor on the adapter, so the click path stays exactly as it is. Anything else that assigns `settings` or `items` on PlansAdapter, probably the screen that builds the plans list, has to move to `sessionManager` and `plans` as well. Those call sites still need a look. A test should check that the "All" and "Paypal" branches still open the same screens and that a null PayPal client id still shows the warning dialog.